The view binding classes in com.talvario.drivewell.databinding look up child views through a helper called CoroutineDelayHelper. That name says nothing about view lookup, and the helper is imported from several unrelated packages. The calls also take the arguments in the order (id, rootView). We want every binding class to do child-view lookup through the standard androidx view binding support, using its usual argument order. The bind methods should otherwise behave exactly as they do now: they find the same ids, cast to the same types, and handle a missing view the same way.

Right now LatestTripCardDistractionBinding.bind walks through a labelled missingId block. For each id it calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result to the expected view type (RelativeLayout, View, TextView, CardView), and breaks out of the block on null. The included footer is found as a plain View first and then passed to LatestTripCardFooterBinding.bind. The lookup itself is sound. The trouble is where it comes from: a class whose name suggests coroutine delays, and in sibling bindings it is imported from util, helpers or X1. That makes the binding layer depend on project-specific code with unclear meaning.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The parameter order is reversed, so I have to swap the arguments at each call site. Otherwise the view and the int would land in the wrong positions, and it probably would not compile. I'm choosing the library helper rather than renaming or fixing the local one because every other generated binding is also being switched to this API. It also lets the odd helper go away once nothing references it. Whether anything else still uses CoroutineDelayHelper needs a look before removing it.

The ids, casts, null checks and footer handling stay the same, and that includes the raw numeric ids in ActivityMapNewBinding and FragmentMapTrip2Binding. The same swap has to happen in LastTripLayoutBinding, ActivityMapNewBinding, FragmentMapTrip2Binding and the other binding classes. A test should inflate the layout, confirm each field binds to the right child, and confirm that removing a required child still produces the missing-id failure rather than a crash at the wrong step.